Building IfPreferenceUpdaterData through its defaults path, with the lowest mask bit set, always throws a NullPointerException. The code calls the default-variables factory on a null reference. The variables should come from the shared instance, so that default construction works. The empty-string defaults for caption, description and label should behave as they do now.

When bit 1 of defaultsMask is set, the constructor casts null to f.a and calls a() on it. The comment right above that line says this always throws a NullPointerException. So any caller relying on the default variables crashes before the object exists. The fix is to call a() through the shared f.Companion instance rather than a null receiver. IfPreferencesData has the same null-receiver call in its mask handling and needs the same fix. That class also has a getTypeString("switch-type") lookup that should become getString. I'll fix both files together so the defaults behave the same way in each.

The now-stale comment about the NPE goes away. Bits 2, 4 and 8 keep producing empty LocalizedString values, and I can drop the redundant (String) cast on null in those calls as long as the constructor stays unambiguous. A test should build the object with mask bit 1 set and check that it completes without throwing and that variables is non-null. It should also check that the masked fields come back empty.